In the ticket notice adapter, the local variable holding the formatted price text is named `tervealStr`. The name is unclear and makes the price-span code hard to read. Give it a name that says it is the displayed price text, with behaviour left unchanged.

The adapter builds a string from "¥ ", the price and a trailing space. If that string contains "起", it puts a space before it. It then wraps the result in a SpannableString, applies an 18sp AbsoluteSizeSpan from index 0, and, only when "起" is present, applies the SampleApplicationLike.medium span and works out endIndex and pricelen from the same string. All of these steps read the local called `tervealStr`. The name says nothing about what it holds, and it sits next to `priceStr`, which is the spannable. So I am renaming it to `priceText`, which separates the plain text from the spannable.

This is a rename only. Every read and write of the variable inside this block changes together: the declaration, the reassignment, both contains checks, the SpannableString constructor, indexOf and length. The variable is local, so nothing else in the project refers to it. The output has to stay identical. A test, if one is written, should check that a price like "99起" still gives the same text and span ranges as before.